The Home tab offers friend lists (gained followers, lost followers, who blocked you, mutual friends, fans, not following back), but there is no screen to show them. Each list should look and behave exactly like the existing media and user-stat lists: the same search bar sized from the screen, the same case-insensitive search on username or full name, and the same ad slot on every seventh row. That shared behaviour should live in one place so the two screens cannot drift apart. The user and media models now live in new packages, and this screen should use those.

Right now onCreate makes the window fullscreen and binds R.layout.activity_friends as a SearchLayoutBinding through f_2.a. It then calls a(binding.toolbar), r().c(true), applies the toolbar font, maybe shows an ad, and sizes the search bar from a 720 x 1280 reference. After that it attaches a MediaSearchWatcher, clears userList and reads the int extra "WHAT". For each handled code it sets a title through r().a and either loads a list or starts progress updates, depending on likesLoaded and commentsLoaded. markAdSlots clears old ad flags on user lists, then marks indices 7, 14, 21 and so on, alternating kinds from a random start. filterUsers keeps users whose username or full name contains the text, ignoring case.

The friend lists need the same layout binding, search bar, filter and ad marking. Copying those blocks into a second activity would give two copies to keep in step. Instead I'll pull the pieces that don't depend on the activity into public static methods: setUpSearchBar(binding, settings), markUserAdSlots(userList) and filterInto(allUsers, userList, text). filterUsers already takes the instance as a parameter, so static helpers fit how this code is written. A shared base class would mean moving fields and retyping the search watchers, which is more churn for little gain. I won't share filterUsers whole. It sets a UserStatAdapter with adapterType, and the friends screen uses its own adapter, so only the list-building step is common.

The calls f_2.a, a(...), r().c(true) and r().a(...) have unclear names. From how they are used, they set the content view with data binding, install the toolbar as the action bar, enable the Up arrow and set the title. I'll replace them with DataBindingUtil.setContentView, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle, which the friends screen will use too. Splitting onCreate leaves the watcher, the userList clear and the "WHAT" dispatch in onCreate, right after the new setUpSearchBar call. So the order stays the same: sizing first, then the watcher, then loading. An unhandled code still sets no title and loads nothing.

Edge cases. markUserAdSlots mutates the list it is given and clears any stale flags before marking. Row 0 never becomes a slot, and a list of seven rows or fewer gets none. filterInto only appends and never clears, so each caller has to clear the target list first. filterUsers still does that and detaches the adapter before calling it. Empty text copies every row of allUsers. Ads are still re-marked after filtering, and the adapter is only attached when the result is non-empty.

The imports for Users and Media move to com.bralario.data and com.bralario.model. Other classes that import the old packages probably need the same update, including the adapters and watchers. That still needs a look across the project. The friends screen also needs its own search watcher, and it will call these helpers by name, so they must stay public.

Tests should pin down several things. markUserAdSlots on 20 rows marks exactly rows 7 and 14 with opposite alternate-ad kinds, and it clears a flag left on another row. It marks nothing on a list of 7 rows. filterInto matches on either name regardless of case, copies everything for empty text, and appends to whatever is already in the target. setUpSearchBar should give 48 px for the 32-unit size on a width of 1080.